The About screen loads its banners but never starts rotating them. The flipper's auto start only takes effect when the view is attached, and the banners arrive later. Banners should keep rotating, and the screen test should prove this under realistic network timing.

The current test opens the About screen with the `open` helper and checks the version, that the flipper gets one child per `Backend.BANNERS` entry, and that the last child of the container is an `AdView`. Nothing checks that the flipper is actually flipping. In `AboutUs`, `animateSlide` sets auto start, sets the interval and calls `showNext`. Auto start only acts when the flipper is attached, so banners added after the screen is shown may never rotate. The fix in `AboutUs` is probably to call `startFlipping` explicitly, and the test should assert `flipper.isFlipping()`.

For the assertion to mean anything, the banner reply must come after the screen is up, as it does over a real network. The `open` helper probably lets the backend answer too early. So in the test I log in, select `navigation_about` on the `BottomNavigationView` myself, and fetch the activity with `next()` while holding the lock on `backend`. That keeps the reply back until the activity exists. After that, the existing await on the child count, the ad check and the home click can stay as they are.